The feed download test only checks that a download finishes and the download icon switches to its completed state. It never checks that tapping a downloaded item opens it. Tapping it should open the video through the app's file provider, and the test should catch any break in that.

Right now the FeedTest case waits for is_download to become "1" in download_table. It also waits for ivDownload to be disabled and pbDownload to stop being visible, and then it ends. Nothing checks what a tap on the completed item does, which is the part users care about. I want to click the row and assert on the started intent: an ACTION_VIEW with type video/mp4 whose data URI authority is com.selsatec.ikenTeacher.fileprovider. A raw file URI or a different authority should fail the test.

Earlier activity starts may still be queued on the Robolectric shadow, so I drain getNextStartedActivity until it returns null before clicking. Otherwise I could read a stale intent. The click target is the grandparent of ivDownload. That probably is the clickable row, but I should confirm that against the item layout. The test file already has the Intent and shadowOf imports.